In the recharge voucher dialog, vouchers with a spend threshold of zero are treated like the "don't use a voucher" entry rather than as available. A voucher with no minimum spend should always be selectable. Also, after the voucher list is refreshed, for example when the recharge amount changes, the list on screen does not reliably show the new data. And a recycled voucher row can keep its first condition text hidden when it should show it. Users should see every voucher correctly classified and rendered, with the list updating in place.

Right now `convert` calls `bindAvailable` only when `limitAmount` is at least 1 and no more than `selectedAmount`. Anything at 0 or below goes to `bindNoUse`, so a real voucher with a zero threshold looks like the synthetic "no use" entry, which has `limitAmount = -1`. The fix is to move the lower bound to 0 in the available branch and use a strict `< 0` in the no-use branch. That keeps -1 as the only no-use marker while a zero threshold becomes available for any `selectedAmount`, including zero. Limits above `selectedAmount` still fall through to `bindDisabled`. The comment above the check needs the same wording update. Its 5000/3000/8000/-1 example still holds.

The refresh method builds a new `MemberVoucherAdapter` every time, but it always passes the same `vouchers` list. If the RecyclerView was given the adapter only once, which is probably the case and still needs a check, later refreshes replace the field with an adapter that nothing displays. I'd rather create the adapter on the first call and afterwards call `notifyDataSetChanged()` on it. Since the list instance is shared, that is enough and no new data needs to be handed over. Finer-grained notifications aren't worth it because the list gets rebuilt wholesale.

Once rows are actually reused, visibility state leaks between bindings. The bind routine that re-shows the store name, time, description and `tvCouponCondition2` doesn't re-show `tvCouponCondition1`. Another branch probably hides it, so I'll make it visible there as well. Tests should check that limits of 0, a positive value at or under the amount, a value over it, and -1 map to available, available, disabled and no-use. They should also check that a second refresh reuses the adapter and updates the displayed rows.